Two local variables in the coach home screen have names that contradict what they hold, which makes the code hard to read and invites mistakes. The variable holding the time decoded from the scanned road-test device QR code is called twoMinutesAgo, and the boolean taken from the update's releaseStatus is called aCashOut. Rename both so they describe their contents: the scan's timestamp, and whether the release is flagged "Y". The QR expiry check and the update dialog must behave exactly as they do now.

In the QR login path, AppConfig.lkyTime is parsed as epoch milliseconds and turned into a LocalDateTime in the system default zone. A NumberFormatException shows the "请扫描路考仪登录二维码" tip and returns. The seconds between that value and LocalDateTime.now() are then compared against the 120-second validity window. The variable is named twoMinutesAgo, but it is the code's own timestamp, not "now minus two minutes". Anyone reading it could think the window is already applied in the value, or try to "fix" the comparison. scanTime says what it is. The try/catch stays, the ChronoUnit.SECONDS.between argument order stays, and so does the rule that exactly 120 counts as expired.

In the version check, when BuildConfig.VERSION_CODE is below the server's versionCode, a boolean is set true when getReleaseStatus() equals "Y" and false otherwise. It is passed as the fourth argument to UpAppProgressDialog. The name aCashOut has nothing to do with updates, and it is unclear why it was chosen. isReleased matches the releaseStatus field it comes from. The if/else could collapse to a single equals expression, but I am keeping the structure so this stays a pure rename. I am also not checking what the dialog's parameter means beyond its source field.

Both variables are local, so only their own declarations, assignments and uses change, with no effect outside these methods. The related screens get the same kind of renaming: callback parameters named after their data, such as commonBean, startTime/endTime and scrollX/scrollY. Behaviour should be identical. A test worth keeping asserts that a timestamp 90 seconds old logs in, one 150 seconds old shows the expiry tip, and exactly 120 is rejected. Another asserts that releaseStatus "Y" gives true and any other value gives false.